On the player screen, tapping the area with the artist, track and album names does nothing, even though people expect it to respond. The player's menu is also a generic action menu with no player-specific entries, so it cannot open the sleep timer picker. The track info area should react to taps, and the player menu should offer player actions such as setting the sleep timer.

Right now `FragmentPlayerBase` finds the three labels and registers itself as the click listener only on `menuButton`, and only after a null check. It builds `menu` as a plain `ActionDispatcher(this, context)`. `showSleepTimerDialog()` is private, so only the fragment itself can open the sleep timer picker. I want a menu class of its own for the player, `PlayerMenu`, built from the same fragment and context. It lives in the same package, so it can call back into the fragment. That means widening `showSleepTimerDialog()` to package-private rather than public. `ActionDispatcher` now comes from `Views.popup`, so it needs an import. How `PlayerMenu` relates to it, as subclass or field type, still needs a look.

For the labels, I set the fragment as the click listener on the container `R.id.label_layout`, not on each `TextView`, so the whole block is one tap target. The fragment's `onClick` still needs a branch for that id, which is the other half of this work. Unlike `btn_menu`, I look up `label_layout` without a null guard. So every layout used by a `FragmentPlayerBase` subclass must define that id, or `onCreateView` crashes. I probably want to check each player layout, or add the guard. A test should cover two things: a tap on the label area reaches the handler, and the menu's sleep timer entry opens the picker.